HTTP status checks in the networking helpers compare the status code against a bare literal 200. This is hard to read and inconsistent across classes. The success checks should use Apache HttpClient's named status constant, with behaviour unchanged, so the intent is clear and matches the other network code.

In NetworkUitlity, after executing the HttpPost, the code reads the JSON "flag" from the response body only when getStatusCode() equals the literal 200. The download path in UpdateUtil has the same pattern in the opposite direction: it throws "下载失败" when the code is not 200. Neither check is wrong, but a magic number hides the meaning. I am replacing it with org.apache.http.HttpStatus.SC_OK, which equals 200, so every status path behaves exactly as before. That includes a non-200 response here, which still leaves the message flag unset, and any exception, which still goes to the existing catch. Defining a project-local constant would duplicate what the library already provides.

The only other change in this file is importing HttpStatus. In UpdateUtil I am making the matching swap and a few small cleanups there. Because this is a pure refactor, a simple test is enough: a 200 response should still set the flag, and a non-200 response should leave it untouched.